The day-assignment picker dialog uses misleading local names. The user's restriction value is held in a variable named `ident`. The text taken from a list entry is called `pin`. In `fillList` the `DayAssignment` being added is also called `ident`. None of these are identifiers or PINs, so anyone reading the access check or the lookup has to work out what each value really means. I'd like the names to say what the values are: an access restriction value and an assignment. The dialog's behaviour should stay exactly as it is, so the code is easier to maintain and review.

Right now the constructor stores the result of `User.findUserRestrictionValue((short) 22, (short) 1, ...)` in a short called `ident`. Later it tests bit 0x80 of that value to decide whether `identList` is enabled. The double-click handler and the Enter/accept key handler both take the selected list object's `toString()` into a string called `pin` and pass it to `DayAssignmentData.instance().findAssignment`. `fillList` walks the array and casts each element to `DayAssignment` in a variable called `ident`, then adds its `assignment` field to the model. The names echo an identity/PIN picker, but this dialog deals with day assignments. The restriction value is an access mask, not an ident. That is the whole problem: the names are wrong, not the behaviour.

I plan to rename the constructor's short to `access`, and both handler strings and the `fillList` loop variable to `assignment`. In `fillList` this produces `assignment.assignment`, which reads a bit oddly but is accurate. I considered renaming the `identList` field as well. Other parts of the class or generated form code probably reference it, though, so I am leaving it alone to keep this a purely local rename. All of these variables are method-local, and `access` and `assignment` shadow nothing that these methods use, so no code outside the changed methods needs touching. A related dialog (`MessageObject.showObject`) is getting the same kind of clarity rename from `m1`/`m2` to `match`/`open` at the same time.

No edge cases change. The 0x80 check, the click-count guard, the null guards and the duplicate-text lookup behaviour all stay the same. A test, if one is written, should check that the list is enabled only when bit 0x80 is set. It should also check that a double-click or Enter on an entry sets `selected` to the `findAssignment` result for that text.